The shared Compose modifier extensions in the common extensions package do not build cleanly against the public Compose API. They reference types and members with unclear names (a shape type called `w0`, a colour called `Color.j`) and helper objects whose arguments do not match what the helpers declare. The wanted outcome is that `clickable`, `consumeTouches`, `shimmerPlaceholder` and `emptyComposed` compile and keep their current signatures and behaviour. The shimmer placeholder's shape must stay optional and its colour should default to unspecified. Java callers should keep finding these functions on a stable class name.

Right now `clickable` passes a `ClickableIndicatorModifier` straight to `composed` as its factory, using argument names `stable` and `action`. The class declares `indicationEnabled` and `onClick`, and it types `label` as a non-null `String`, even though `customLabel` is nullable. That class and `PlaceholderModifier` both implement `Function3<Modifier, Composer, Int, Modifier>` and take the composer and an extra int by hand. The clickable one also opens and closes a replaceable group itself around the conditional `remember`. `shimmerPlaceholder` uses unclear types and defaults. `PlaceholderModifier` wants a non-null `Shape`, while the extension accepts `shape: w0? = null`. `consumeTouches` and `emptyComposed` rely on helper objects (`TouchConsumerLambda`, `EmptyComposedFactory`) whose purpose is simply "return true" and "return the receiver".

I'll make both helper classes ordinary classes with a `@Composable invoke(modifier)` and call them from a `composed { ... }` lambda with `invoke(this)`. I won't keep them as hand-written composable function types. In a real `@Composable` function the compiler groups the conditional `remember` itself, so the manual `startReplaceableGroup`/`endReplaceableGroup` calls can go. `PlaceholderModifier` takes `Shape?`, and how it passes a null shape to the accompanist placeholder still needs a look. Its highlight uses `MaterialTheme.colors.surface`, and `shimmer` is imported from the base placeholder package. The touch filter becomes `{ true }` and `emptyComposed` becomes `composed { this }`. I also add `@file:JvmName("ModifierExtensionsKt")` so Java callers see a fixed facade name.

Tests should pin down a few behaviours. `clickable` fires `onClick` when enabled, and with indication off it still fires but shows no feedback. It does nothing when disabled and accepts a null label. Flipping `enabled` across recompositions must not corrupt state. `consumeTouches` stops a clickable underneath from receiving the tap. `shimmerPlaceholder` with `condition` false draws nothing over the content.